On the gallery order screen, the points discount and the shown total drift apart. When the shipping cost or total is recalculated (shipping fee arrives, shipping option changes, and so on) while the points box is ticked, the total is reset to full price but the box stays ticked. Unticking it afterwards adds the points value on top of an undiscounted total, so the customer sees a price higher than the real one. The same inflation happens when ticking skipped the discount because it would not leave a positive total. The total should always reflect the box's state.

Right now the total is rebuilt from scratch in three places: once when the shipping data is first read, once in the handler that calls getTransFee and recomputes, and once in the model.trans observer, which sets totalPrice to shipmentCost plus productPrice. None of these look at cbPoint, so a ticked discount is silently dropped, which the existing comment on the trans observer even admits. The checkbox handler subtracts pointPrice only when the resulting price is above zero, but on unticking it adds pointPrice back whenever the current total is above zero. That condition has nothing to do with whether the discount is actually in the total, so both a wiped discount and a skipped one get "refunded" onto the total.

The root cause is that nothing records whether the discount is currently applied. I'll keep a pointsApplied flag on the activity. The tick branch sets it when it really subtracts; the untick branch adds back only when the flag is set, and clears it. That makes the untick path exact regardless of how the total got to its current value.

For the recompute sites I'd rather not just clear the flag, because the box would still show ticked while the total is undiscounted. Instead I'll add a small helper, reapplyPoints, called right after each of the three totalPrice assignments and before the price text is written. It first clears the flag, returns if the box is unticked, then computes the points value the same way as the tick path (scores as an integer times scoreRMB) and subtracts it only if the result stays positive, setting the flag in that case. Using the same positivity rule keeps the ticked and recomputed totals consistent. If scoreData, pointRMB or totalPrice is null the helper just returns with the flag cleared, which is the safe reading: nothing was subtracted, so nothing should be added back later. I'll also rewrite the comments on the trans observer and the untick branch to say what the code now does.

Edge cases: a recompute where the new total is too small for the discount leaves the box ticked but the discount off, and a later untick correctly adds nothing. viewModel.isPoint is still set by the checkbox handler only; the helper doesn't touch it, which is probably fine since the box state hasn't changed, but the order submission path still needs a look to see whether it assumes isPoint means the discount was subtracted. The second recompute site may run before getTransFee's result arrives, so the observer will recompute again; calling the helper in each place keeps that idempotent because it always starts from the fresh total.

A test should tick the box, trigger a shipping fee update, and check the total equals shipping plus product minus points; then untick and check it returns to shipping plus product, not above it. Another should tick when points exceed the total, confirm no change, untick, and confirm still no change.